In ChannelAdFactory, the channel checks still build feed ads through the old FullScreenAdWrapper and ExpressAdWrapper classes. The rest of the ad layer now creates these ads through the shared interstitial feed and native-express implementations. This factory should return those same implementations, so every entry point builds feed ads the same way.

Right now ChannelAdFactory compares info.getChannel() against decoded channel strings. For the first match it returns a FullScreenAdWrapper, and for the second an ExpressAdWrapper. Each is built from requestInfo, info (an AdInfo3) and the activity. Other factories handle the same situation differently. AdFactory's feed switch returns FeedAdProvider and NativeExpressAdController. PageAdActivity also builds a FeedAdProvider. FeedAdProvider now takes AdRequestInfo, AdInfo3 and Activity, so it fits this call exactly. On an empty load result it also reports through listener.onError, and the wrappers here would skip that.

So I will swap the two constructions and their imports for FeedAdProvider and NativeExpressAdController. The channel conditions and the traceEvent and logMessage calls stay as they are. I am not adding a new adapter, because the shared classes already implement FeedAd and give one code path. I still need to confirm that NativeExpressAdController's constructor accepts AdInfo3. I also need to check whether anything else references the old wrappers before they can go. A test should check that each channel returns the expected class, and that an empty feed list triggers onError.